When the vault's Add section recomposes on its own, the restart goes to the wrong place. The stored callbacks re-invoke VaultContentScopeImpl.VaultScreen, but the section was first drawn by EntryScreens.BackupToolbar. They are also held as action types whose arities differ from what that section actually receives. As a result, a state change inside the Add section does not redraw it correctly, and it can fail on a type mismatch. The restart should re-run the Add section with exactly the arguments it was first called with.

VaultScreenWrapper is the restart object for a composable call. It captures the strings, the enabled flag, the content lambda, the confirm and cancel callbacks, and seven further callbacks: onSelect, onPrimaryAction, onSecondaryAction, leadingIcon, trailingIcon, subtitle and textStyle. It also keeps modifier and the two flag words. When invoked, it ignores the incoming flag value and calls VaultContentScopeImpl.VaultScreen. It passes the stored `changed` OR-ed with 1, which sets the force bit, and passes `changedOther` unchanged. The seven callbacks are typed as BinaryAction, TernaryAction, QuaternaryAction and QuinaryAction. What those interface names mean for arity is unclear to me.

The cause is a mismatch between what gets restarted and what was first called. The Add section is EntryScreens.BackupToolbar, and VaultSectionsContent passes it Function6, Function5, Function5, Function4, Function4, Function6 and Function8 for those seven slots. The wrapper's field types and its target do not line up with that call. A recomposition restart therefore either calls a different composable or hands over values of the wrong shape.

I want the wrapper to mirror the real call exactly. That means retyping the seven fields and the matching constructor parameters to Function6/5/5/4/4/6/8, and pointing invoke at EntryScreens.BackupToolbar with the same argument order. I could instead keep VaultScreen as the target and adapt the callbacks into the old action types. That would add wrapping on every restart, and it would still restart a composable other than the one that registered the scope. I will keep the constructor parameter names as they are (binaryAction and the rest). They are only local names, and renaming them is unrelated churn. Both flag expressions stay the same: `this.changed | 1` and the untouched `changedOther`, each passed through ComposerKt.updateChangedFlags. I will add a short comment saying which section this is and where its parameter types come from.

Whatever constructs VaultScreenWrapper has to pass Function-typed values now. That is probably BackupToolbar's end-of-composition scope update, and it needs a look to confirm it compiles and passes the arguments in the same order. Once that is done, the BinaryAction, TernaryAction, QuaternaryAction and QuinaryAction imports may no longer be used in this file, so I should check whether to drop them. The Function4, Function5, Function6 and Function8 imports need adding.

A test should drive a state change scoped to the Add section and check three things. First, the restart re-enters BackupToolbar rather than VaultScreen. Second, every one of the thirteen value arguments arrives identical to the first call. Third, the forced flag carries bit 1 while the second flag word arrives without it.